PlaySession always connects to the fixed production host, on port 9090 by default and 9091 for test and dev. Local runs and automated tests therefore cannot point the session at a server on this machine without editing code. The host should be configurable at launch, with the current host still used when nothing is set. The hint balance and account-link status should come from the wallet class.

Right now the constructor builds defaultHosts, testHosts and devHosts from the literal "apps.puzzlehost.example". Only the port differs: "9090" for default and "9091" for test and dev. I'll read the host from a system property, server.host, with that same literal as the fallback. Existing launches then behave the same, and a run or test can pass -Dserver.host to target a local server. I'm leaving the ports alone, since only the host needs to vary, and one property keeps the three arrays consistent. I prefer a system property to a config file because tests can set it per JVM without any new file. One edge case is an empty value: it would be taken as the host, so I probably need to check whether that matters. A test should set the property, build a PlaySession, and confirm all three arrays carry the property's value while the ports stay unchanged. It should also confirm the fallback when the property is unset.

Separately, the account-link flag and the balance passed to ecom.setBalance currently go through HintView.getInstance(). Those calls should use CurrencyWallet.getInstance() instead. The null check on the instance stays, but the direct getBalance() call inside the purchase branch has no null guard, so I'll look at whether that path can run before the wallet exists. Other files that reference HintView for balance probably need the same switch.